The compound file writer has several robustness problems. If flushing fails partway, for example because the state is read-only or an I/O error occurs, the file stays stuck in the "flushing" state, so later flushes misbehave. Truncating a sector chain or mini-sector chain leaves stale sector numbers in the returned chain. Opening a file whose header is short or lacks the compound file signature is not rejected as corrupt. Files with 4096-byte sectors are written with major version 3 instead of 4. All of these should behave correctly so files round-trip reliably.

Right now the flush method sets `flushing = true` and only resets it at the very end. Any exception on the way leaves the flag set. That includes `throwAccessDenied()` when the state is not writable, as well as failures in `directory.flushChildren()`, the sector writes, `miniStream.flushIfDirty()` or `output.flush()`. The guard just above probably returns early when `flushing` is already true, so every later flush silently does nothing. I'll wrap the whole body after setting the flag in a try/finally that clears it. The access check goes inside the try too, because it runs after the flag is set. Moving the check before the flag would also work, but try/finally covers every failure path in one place.

The two chain-shrinking routines have the same flaw. In the truncation branch they free the tail starting at `chain[offset]` and mark `chain[offset - 1]` as end-of-chain (-2) in `fat` or `miniFat`. They then return the same array, and its entries from `offset` on still hold sector numbers that are now free. A caller that walks the array up to its length, or that reuses it, would touch freed sectors that may already be reallocated. I'll fill those slots with -1 using the project's `ArrayFill.fill(chain, offset, chain.length, -1)`, so the array plainly marks them unused. The other branch is not part of this fix, and I haven't checked whether it can hit the same problem; that still needs a look.

Header reading currently ignores the return value of `input.read(scratch, 0, 512)` and never checks the signature. It then jumps `bufferPos` to 8 and parses whatever bytes are there. A short file or a non-compound file yields garbage sector sizes and FAT locations and fails much later in confusing ways. I'll check for a full 512-byte read and call `CompoundFile.matchesSignature(scratch, 8)`, then call `throwCorrupt()` if either fails. I'm assuming `matchesSignature` takes the buffer and a length or offset of 8, matching the 8-byte signature the parser skips. I'll confirm its exact semantics before relying on it. One edge case: a single `read` call might return fewer bytes than asked even though more data exists. If this input type can do that, a read-fully loop would be better, so I'll check what the input abstraction promises.

`writeHeader` always writes major version 3, even when `sectorShift` is 12. The format pairs 4096-byte sectors with version 4, and readers that check this would reject or misread such files. I'll write 4 when `sectorShift == 12` and 3 otherwise. The minor version 33 and the other fields stay as they are.

I don't expect other files to need changes. I should confirm that `ArrayFill` is reachable from this class and that `CompoundFile.matchesSignature` is accessible from it.

Tests should cover each fix. Flushing a non-writable state should throw, and a flush after that should run its body again instead of returning early. Shrinking a chain should return an array whose entries from the truncation point are all -1, for both the regular and the mini FAT. Opening a truncated stream or one with a bad signature should raise the corrupt error. A file written with 4096-byte sectors should have major version 4 at header bytes 26–27, and 512-byte files should still read 3. A round trip of both sector sizes should still succeed.